Every Robolectric test that opens the signed-in account menu repeats the same setup and teardown. Each one calls a top-level helper to open the menu and adds its own @After method that calls stopKoin. The teardown is easy to forget or get wrong in a new test. Opening the menu and cleaning up afterwards should come from one shared place, so each test only declares it and opens the menu.

Right now SyriNoSessionLimitTest and its siblings (SyriNoNavigationTest, SyriNoRemoveLimitTest, the transaction history tests, WithdrawalNavigationTest, MainMenuAccountNavigationTest) each call openSignedInMainMenu with a start destination. Each also has an @After stopApp that calls stopKoin. The helper starts the app, and with it Koin, but the cleanup lives in every test class. Nothing ties the two together, so a new test can leave Koin running and break the next test in the same JVM. I want to move this into a JUnit rule, SignedInAccountMenu, in app.testing. The rule's open takes the same MainMenuBottomSheet start destination and returns the same object as before, with navHost, window and controller. The rule should stop Koin itself once the test finishes. That keeps the test bodies nearly unchanged: only the call site moves to app.open.

The class-level ClassRule for signedInServer stays as it is. The server is shared per class, while the app is per test. In each test file I replace the imports for After and stopKoin with Rule and the new type. I still need to check whether openSignedInMainMenu has callers in files I haven't converted. The rule should also stop Koin when open was never called or the test throws, probably by guarding the stop. A check worth having is that two tests in one class each get a fresh Koin context.